The pay methods offered at checkout come from a list kept in memory. When the store's pay methods in the local table change, for example after a sync, checkout keeps offering the old set. Every time checkout loads the pay methods, it should reflect what is stored now.

Today loadPayMethods walks the static payMethods list and copies each method that is allowed for the given scene and allowed codes into out. Nothing brings that list up to date, so a pay method added to or removed from the payMethod table after the list was filled never reaches the checkout screen. I want loadPayMethods to rebuild the list first, through a small public refreshPayMethods helper that other callers can use too.

The first entry is cash, and I keep it. I clear everything after index 0 with subList(1, size).clear(), then add every row of TablePayMethod whose code is not "1". Excluding code 1 probably keeps cash from showing up twice, if cash is also stored in the table, but I still need to confirm that cash's code is 1. This relies on the list always holding cash first and being non-empty, so I should check where it is first filled. A test should store a new pay method in the table, open the recharge or checkout, and see that the method is offered, with cash appearing only once.